The message list fragment is written against unclear short names: it overrides a visibility method called h(boolean), ends pull-to-refresh with ptrFrame.d(), and calls the adapter's generic setType and setData. The base fragment, the pull-to-refresh widget and the shared adapters now use descriptive names, so this fragment no longer lines up with them. The message list should keep working as before: type 3 refreshes when it becomes visible to the user, loaded messages appear in the list, and the refresh indicator stops once loading finishes. The code should also be readable.

Right now MessageListFragment extends PresenterFragment and implements MessageView together with the load-more listener. It overrides h(boolean) and calls super.h. When type is 3 and the fragment becomes visible, it calls presenter.refresh(type). The base fragment now overrides setUserVisibleHint and onActivityCreated instead of h and d. That means the @Override on h(boolean) no longer matches anything in the base class. Worse, the type-3 refresh would never run on a visibility change. So I rename the override to setUserVisibleHint and keep the super call first, so the base class still does its lazy-load check before my type-3 refresh.

Other code in the project uses descriptive names too. MoneyDetailFragment now ends its refresh with refreshComplete. The adapters there expose purpose-named setters such as setDetails. Following that pattern, I switch ptrFrame.d() to ptrFrame.refreshComplete() in setupPullToRefresh. On MessageListAdapter I call setMessageType and setMessages in place of setType and setData. The view contract the presenter talks to is probably renamed to MessageListView, so the import and the implements clause change with it. I still need to check that MessagePresenter refers to the same interface and that the adapter really has the new setters. I keep the flow the same: showMessages still calls setLoadState(false), sets the data, calls notifyDataSetChanged and then checks the list size.

A test should check three things. First, when setUserVisibleHint(true) is called with type 3, presenter.refresh(3) runs, and other types or a false hint do not trigger it. Second, showMessages fills the adapter and resets the load state. Third, setupPullToRefresh stops the refresh indicator.